The MQTT CONNECT handling builds CONNACK replies from bare byte values (0, 1, 2, 4), and the test client checks for a literal 0x00. Nobody reading the code can tell which outcome each number stands for without looking up the spec, and a mistyped code would pass unnoticed. The return codes should have readable, shared names that the server and the test client both use, and the wire values sent should not change.

Right now the CONNECT handler writes a MqttConnAckMessage with a raw byte for each outcome. It sends 1 when the protocol version is not MQTT_CUR_VERSION. It sends 2 when the clientId is null or longer than MAX_USER_ID_SIZE. It sends 0 when the connect is accepted and the channel has been registered, and 4 when the topic is invalid. The test handler compares getReturnCode() with (byte) 0x00. The meaning lives only in the log lines and comments next to these calls, or in a reader's memory of the spec. That is fragile, and it hides the link between the server and the client that checks its replies.

I want named constants on MqttConnAckMessage itself, so the meaning sits next to the type that carries it: ACCEPTED, UNNACPT_VER, REJECTED and BAD_USER. Both call sites can then refer to the same definitions. A separate enum would force changes to the constructor and to getReturnCode(), which is more churn than a naming cleanup needs. Byte constants keep the existing signatures as they are. Each constant has to keep the exact byte used today (0, 1, 2, 4), because the name is not the point and the behaviour on the wire must not move. A test should send a bad version, an over-long or missing clientId, an invalid topic and a valid connect, and check that the decoded return codes still match those values.